On the historical sales commodity screen, events stop arriving after the fragment is stopped and then shown again. Paging also goes wrong. A failed "load more" request skips a page on the next attempt. Choosing a different customer in the statement popup reloads from the old page instead of the first page. The list should stay consistent through all of these.

The view model listens to fragment lifecycle events and unregisters from EventBus on STOP. Nothing registers it again when the fragment comes back, so after a STOP/START cycle it misses every event. I'll register on START, guarded by isRegistered. That keeps the START branch from registering twice if something else has already registered the object earlier. I should still check where the first registration happens, so the guard and that path don't conflict.

For paging, thisPage is probably incremented before a load-more request is sent. When onError fires, the counter stays advanced, so the next retry asks for the following page and one page is lost. In onError I'll step the counter back, but only when it is above 1, so a failed first-page refresh never drops it to 0. When the customer changes through the popup confirm, itemId changes and the old page number no longer applies, so I'll reset thisPage to 1 before calling getData.

Tests should cover three things. After stop and start, events are delivered. A failed page-2 request retries page 2. A customer change requests page 1.